The Strava onboarding view model is built on unclear placeholder types (a `Binding` base class and a `TaskAwaiter` helper) rather than the real AndroidX and injection APIs the rest of the navigation code uses. It should be a proper AndroidX view model so Hilt can create it. It should also give the same answers as now: whether to offer device pairing after onboarding, and the Strava authorization URI as a String.

Right now `StravaOnboardingViewModel` extends `Binding` and relies on indirections whose purpose is unclear. The pairing check goes through the static `TaskAwaiter.hasPairedDevices(pairedDevicesRepository)`, and the auth URI reads the `authorizer` field straight off `StravaBeelineCoordinator`. It hands back whatever `authorizeUri` returns as if it were a String. The navigation entry is moving to `Composer`, `ViewModelProvider` and Hilt's view model extensions. The factory provider now uses Dagger's `InstanceFactory`. So the class has to extend `androidx.lifecycle.ViewModel`, or the Hilt and viewmodel-compose path can't construct it.

I'll call `hasPairedDevices()` on the repository itself and go through `getAuthorizer()`. Since `authorizeUri` probably returns a URI object, I'll add an explicit `toString()` so the getter keeps its String type. The redirect string and `DEFAULT_SCOPES` stay exactly as they are, because the callback handling must match. The pairing condition also keeps its logic: pairing is offered only when we're in initial onboarding and no device is paired. A test should pin down both branches of that condition, and that the URI string contains the unchanged redirect.